The script-driven launcher that replays steps against the app gets several everyday scripts wrong. A tap on a view named by its shown text fails when that text contains spaces. Steps can land on copies of a view that a pager keeps off-screen beside the visible page. Typing goes to the first field with a given id rather than the one the user just touched. A wait jumps app time ahead instantly even while the microphone is recording, so recordings come out far shorter than the wait. Scripts should behave as they would on a phone.

Today every step splits its line into words and looks up the view named by the second word with Host.view. Tap sends w[1] and an optional numeric w[2] to Host.tap, type uses that same first match, and wait calls Host.advance with the whole duration in one go. Host.view collects matches from the dialog, then the popup, then the current screen's decor view, so pages a pager has built next to the shown one count as matches too. A step can therefore act on a view the user could not touch. Host is getting a reachable variant that leaves those pages out, and I want every step's lookup to use it instead of view.

For tap, splitting on whitespace breaks text names such as "=Start now", because only the first word is kept as the name and the next word is parsed as the index N. I take everything after "tap " as the target. A trailing number is ambiguous: it may be the index N, or it may be part of the text. So I treat the last number as N only when no reachable view matches the whole string and the string ends in whitespace followed by digits. That way "=Lesson 2" still finds a button labelled "Lesson 2", and "=Next 1" picks the second "Next" when no view reads "Next 1". The double-tap check still compares whole trimmed lines, so it is unaffected.

For type, several fields can share an id, for example one per list row. The keyboard writes into whatever has focus, so I start from match 0 and scan the later reachable matches (index 1 upward until none is left) for one that isFocused. If one is focused, I use it; otherwise the first match stays. It then goes through the same EditText path as before, including the finger touch and commitText.

Wait is the subtle one. The microphone source produces a tone as fast as real time, and the app's recorder probably reads it on its own thread. If the main looper's clock leaps ahead by the full wait, the app decides the recording has ended before any real audio has arrived. Sleeping for every wait would make long scripts slow, so I sleep only while recording is actually happening. The microphone callback stamps the real time of each read in a volatile field, since it is read from another thread. The wait then advances the main looper in chunks of up to 50 ms and sleeps for the same chunk whenever the last read was under 200 ms ago. Afterwards I call Host.advance(0), which probably runs whatever settling Host.advance does once time has passed, such as starting activities. That still needs a look.

Tests should cover these cases. A text tap with spaces should work, and so should a trailing index that is not part of the text. A view on a neighbouring pager page must not be chosen. Typing should go to the focused field of a shared id. A wait during recording should produce a recording about as long as the wait, while a wait with the microphone idle should still pass quickly.